The screens reach the user-info header's record row as `recordButton`, but the header binding only exposes it as `contentLayout`. The screens also need to read back the bound user-info view model, which the binding lets them set but not get. Both should be possible.

Right now UserInfoBinding2 stores nameText, recordText and contentLayout from its constructor. It offers only an abstract setUserInfo setter for the view model. The screens code expects a recordButton field and a way to read the current UserInfoViewModel. The binding has neither, so callers cannot compile against it. The same gaps exist across the other bindings, such as BeautyStoryBinding, CourseListFragmentBinding and SharePageFragmentBinding, so I am fixing them in the same way everywhere except LayoutBeautyChapterActivityBinding, whose fields I rename instead.

I do not want to rename contentLayout, because other code probably still uses that name. Instead I add recordButton as a second public final field and assign it to the same LinearLayout in the constructor. Both names then always refer to one view.

For the view model I add a nullable getUserInfo that returns the mUserInfo field. That field is probably declared in the part of the class I have not looked at, so I still need to check it exists. It returns null until setUserInfo runs.

A test should check that recordButton is the same instance as contentLayout. It should also check that getUserInfo returns whatever was last set, and null before that.